The notification list's listener callbacks have misleading names. The swipe handler is called `onItemMoved`. A plain tap on a card arrives as `onItemSwiped`. The snooze-button callback's parameters (`option`/`optionClicked`, `model`/`opt`) don't say which value is the button number and which is the `SnoozeOption`. Anyone implementing the listener can easily wire behaviour to the wrong gesture. The callback names and parameters should say plainly what they report, with no change in behaviour.

In `NotifRvAdapter.ActionListener`, the swipe-dismiss path calls `onItemMoved(adapter, section, fromPosition, direction, holder)`. Nothing is moved; the item is swiped. Meanwhile `onItemSwiped(adapter, section, position, holder)` is what `NotifView` treats as a tap: its implementation calls `observer.onItemTapped()`. The names are effectively shifted by one, which is probably how they drifted. I'll rename the swipe callback to `onItemSwiped`, keeping its direction parameter. I'll rename the tap callback to `onItemClicked`. That way each name matches the gesture that triggers it.

Simply swapping the two names carries a risk. Any implementer that isn't updated would have its tap handler silently turn into the swipe handler. Because the parameter lists differ (one takes `direction`, one doesn't), compilation should flag a mismatch, but each implementer still has to be renamed in step. `NotifView` is one of them. Other implementers or subclasses still need a look.

For `onSnoozeOptionClicked` I'll name the int `button` and the `SnoozeOption` `option`, in the interface, in `NotifView`, and in the view holder's `onClick`. The local `toClick` and the tag variable get the same names so the flow reads the same end to end. The switch cases, the null check on the option and the call to `snoozeNotif` stay as they are.

A test should pin down three things. A swipe reaches `onItemSwiped` with its direction. A card tap reaches `onItemClicked` and fires `onItemTapped`. Left, mid and right buttons report 1, 2 and 3 along with the button's tag.